The invoice center test stops right after a title is picked on the submit screen. It never submits, so nothing checks that submitting an invoice opens its detail page or takes the order out of the list of orders still open for invoicing.

Right now the test drives the submit activity until the invoice title reads "张三", then ends. The part that matters to users is never exercised. Tapping submit should close the submit screen and open the invoice detail. The server should also stop offering that order for invoicing. A regression in either place would go unnoticed. I plan to carry on in the same style the test already uses: tap R.id.btn_submit through ServerForTests.tap, then wait until submit.isFinishing() is true. Waiting matters because the submit call is probably asynchronous.

After that, I check the next started activity. Its component should be InvoiceDetailNew2Activity. I also call Invoice.availableOrderList with offset 0 and limit 10, then confirm the order's sn does not appear in the result. Scanning the JSON string for sn is crude. It could match a substring by accident. But it is enough to pin down that the order is gone. The first page of ten probably covers a freshly seeded test account, though I should confirm that.